The premium screen's binding exposes its six premium image views under single-letter fields `a` through `f`, so nothing in the fragment says which view is which. Rename them so the code names each view by its layout id, consistent with the other screens' bindings.

Right now `FragmentPremiumBinding` looks up `R.id.ivPremium1` through `R.id.ivPremium6` and stores them in fields named `a` to `f`. In `PremiumFragment.initView` I attach `this` as the click listener to each of them by those letters. The mapping from letter to layout id exists only inside the binding's constructor, which makes the fragment hard to read. That same constructor also gives me the natural names: each field should take the id it is bound to, `ivPremium1` through `ivPremium6`, which is what data binding would normally generate.

The binding class and the fragment have to change together, or the fragment won't compile. The same cleanup applies to the paper and avatar fragments and their bindings, and to the refresh layout calls in the hot and cute activities. Beyond that, I should look for any other reader of the old fields, probably including the click handling in this fragment's `onClick`. No behaviour changes, so the check is that it compiles and tapping each of the six images still opens the shared popup.